Many getters in the management code assign a cast lookup result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CredentialsImpl, getIdentityParent resolves the parent's CommKeyClassId through getSrValueOf with CREDENTIALS_PARENT. It then looks the id up in the cluster's comm key reference map, casts the result to IdentityImpl, stores it in a local named identity, and returns that local. The local has no purpose. It is a leftover pattern that code-quality tools flag, and the same shape recurs in IdentityNameImpl, AclEntryImpl, ClusterImpl, several iSCSI and SCSI classes, and probably more places.

I'll return the cast expression directly and keep the comment and the getSrValueOf call exactly as they are. The cast still applies to the lookup result, so a null lookup still returns null, and a wrong type still throws ClassCastException at the same point. I won't add null handling or generics here, because that would change behaviour in a pass meant only to clean up. No new test is needed. Existing tests of getIdentityParent should keep passing, and at most one test could pin down that it returns the mapped identity, or null when nothing is registered.